The names in the Rudolph high-five scene give the wrong idea of what each thing is. The GameScreen comes in as "context", the TitleScreen as "controls" and the TweenManager as "actions". In render, the scissor rectangle is called "spriteCam" and the sprite drawn between the two entity layers is called "effectsCam". That makes the scene hard to follow and easy to break. I want each parameter and local to be named for what it holds, and the scene to use the same names as the other scenes and TitleScreen. Behaviour must stay exactly the same.

Today the RudolphHighfiveScene constructor takes a GameScreen named context, a TitleScreen named controls, a TweenManager named actions and a Sounds named sounds, and passes them to the Scene super constructor. Its timeline callbacks use them throughout. One callback calls controls.fadeOutDefault(). Three climbing steps each start a tween on the player with actions, raising pixelY by 5, 4 and 4 (13 px total), and jump the tween to its end when context.loading is true. The final step calls context.showEndgame(). The balloon tween is started once outside the timeline, targeting 160, 190 over 7 seconds. The render method takes a Rectangle called spriteCam that is pushed onto the ScissorStack and a Sprite called effectsCam that is drawn between entities[0] and entities[1]. It also has a local SpriteBatch called g and a local array called block.

The problem is readability, not behaviour. "controls" suggests input handling, but the input object here is a separate TouchControls named input. "actions" reads like the ActionSequence the scene builds, not the tween manager that drives it. "spriteCam" and "effectsCam" sound like cameras when they are a clip rectangle and a sprite. The sibling SantaChimneyScene and TitleScreen are getting the same treatment. So I'll use the shared vocabulary in this class too: game, world, tweenManager, sceneState for the constructor, and scissor, background, batch, layer in render. The name sceneState for a Sounds parameter is not descriptive on its own, but it matches what TitleScreen calls its Sounds field. Keeping the names consistent across the scenes matters more here than choosing a better word for just this one class.

I'll rename parameters and locals only, not fields, types or method signatures that callers depend on. The render override keeps its parameter types and order, and parameter names don't affect overriding, so nothing outside the class has to change because of render. The constructor's parameter order stays the same, so whatever builds this scene still compiles unchanged.

The risky part is the anonymous TweenCallback classes. They capture the final constructor parameters, so every use of context, controls and actions inside them has to move to the new name. Any reference I miss would normally fail to compile. The exception is if Scene or an enclosing scope declares a field with the old name. Then a stale reference would silently bind to that field instead. I need to check Scene for fields named context, controls, actions, game or world before I trust the compiler. I also need to check whether the new names shadow a superclass field in a way that changes which object a callback touches. The parameters must stay final so the captures remain legal. The loading fast-forward, update(getFullDuration() + 1f), and the player.pixelY offset read at each step must come out the same, just spelled with the new names.

The same rename is happening in SantaChimneyScene and TitleScreen, and DialogBox gets matching field names. Other scenes probably follow the same constructor shape, so it's worth a look to see whether they need the same pass to keep the naming consistent.

Since this should be a pure rename, a test should pin down the behaviour that is easiest to disturb by accident. With game.loading true, each climbing step should finish immediately, and the player should end up 13 px higher. The balloon should be at 160, 190 right after construction. The last timeline step should reach showEndgame. In render, the scissor should be pushed before drawing and popped after. The draw order should stay layer 0, then player, then the background sprite, then layer 1, with the batch flushed at both ends.